The generated binding classes cast the result of DataBindingUtil.inflate to their own type even though that call already returns the caller's expected type. These casts are redundant and make the code noisy and warning-prone. They should be dropped across all bindings, with behavior unchanged.

Right now each static inflate overload in ActivityEditProductBinding, both the four-argument and the two-argument form, wraps DataBindingUtil.inflate in an explicit cast to ActivityEditProductBinding. DataBindingUtil.inflate is probably generic in its return type, so the return type of the method is enough for the compiler to infer it. That makes the cast a no-op. The comment above it still talks about "the cast," though. It stays true in spirit, because the unchecked conversion still fails if the layout id maps to some other binding class. I'll leave the comments for now, but they should get another look so they don't describe a cast that no longer exists.

The same pattern shows up in the sibling bindings: ActivityAddEditProductBinding, ShowReportBinding, ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ActivitySettingBinding, ActivityEditShoppingProductBinding, and probably others. I'll strip the cast everywhere so they stay consistent. Nothing changes at runtime. A build that compiles cleanly and an inflate round-trip test returning a non-null binding of the right type should be enough to pin it down.